Our fragments still cast every `findViewById` result to its view type, for example `(Spinner)` or `(Button)`. These casts are redundant now that the lookup infers its return type. They clutter the view-binding code and draw lint warnings. Remove them across the fragments without changing behaviour.

In `initcontrol` of `Contactus`, each view lookup on `theBigView` is cast explicitly to the field's type: `locationspinner` to Spinner, `locationtextview` to TextView, and `getdirections` and `callnow` to Button. Because `findViewById` is probably the generic form, whose return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in Login, Welcome, ConfirmAppointment, MyRewardsFragment and the other fragments. So I'll drop the casts in one sweep and keep the code consistent, rather than adopting view binding, which would be a much larger change.

Behaviour should not change. With the cast gone, the inferred generic cast still happens at the assignment, so a type mismatch would still fail at runtime. I still need to check that the compile SDK and support library actually provide the generic `findViewById`, or the build breaks. I also need to confirm that no result is used inline without a typed target, where inference would pick View. No new test is needed beyond the project building and the screens inflating and wiring their listeners as before.